In the batch download screen, one download row can stretch to fill the whole list, so the other downloads are hard to see. Each row should be only as tall as its content. The album download test should guard against this layout regression.

Right now the album download test in AlbumJobsTest goes to BatchDownloadActivity and waits until relay.jpg and jump.jpg exist with non-zero length in the fetch/DownloadList folder. Nothing in it checks the layout. A row that takes the whole list height still passes, because the test only looks at the files on disk.

I am adding a layout assertion for that. First I get the RecyclerView (R.id.rv) and make the wait also require the adapter to report two items. Then the rows are bound before I measure them. After that I check that the first row's height, read through the existing row helper, is under 800. A fixed bound like this is crude, and it probably depends on the emulator's screen size. Comparing the row to the RecyclerView's own height, as the EKey test does with verticalList, would be less tied to the device and may be worth switching to later. The actual fix to the row layout, probably changing its height to wrap its content, still needs a look in the item XML.